The work-order list test walks through opening the list of shipped orders, checking the count, searching and opening an order's detail screen. It never checks what a technician does next on that screen, which is changing the order's status. Tapping a status button such as ENROUTE, confirming the dialog and having the new status stored on the order is a core field workflow, and today nothing guards it. The test should cover this status change from start to finish, so a regression in the status buttons, the confirm dialog or the stored result gets caught.

The test today goes from the dashboard tile to WorkorderListActivity, checks the shipped orders and a typed search, then taps the second row and confirms that WorkorderDetailActivity's title contains "4000102". There the test ends. The detail screen has a row of status buttons in statusBtnLayout, and those buttons drive status changes, which is the W5 scenario. None of that is exercised. The class doc comment lists only W1 to W3, so I'll extend it to name W5 and rename the test method to say it covers status changes too.

I don't want to pick the button by its position in the bar. The set and order of buttons come from the configured status categories and could shift. Each button's tag probably holds its StatusCategory, so I'll loop over the bar's children and choose the one whose getStatusCode() equals "ENROUTE". That stays stable however the bar is laid out. Tapping it should bring up a confirmation dialog. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog, and I click its btnPositive to confirm. If no ENROUTE button exists, enroute stays null and the click should fail loudly. That failure is what I want, because it means the status categories no longer include ENROUTE.

I'll check the result in the store, not in the UI. StoreQuery.first over WorkOrder.getWorkOrders at FetchLevel.Single for "4000102" should return an order whose getMobileObjStatus() is "ENROUTE". That checks the whole path: the button, the dialog, and the write. A text check on the screen would only show that the view refreshed.

The status buttons probably depend on WorkFlow data loading correctly. WorkFlow's ENTITY_TYPE needs to move from the appsettings service namespace to ODS_SAP_MD_LV_SRV.WorkFlow so the workflow records resolve. Without that, the bar may come up empty or missing ENROUTE. I still need to look at how the detail screen builds its buttons from WorkFlow and StatusCategory, to be sure the tag really is a StatusCategory on every child.